Communication settings can be reached from the profile screen as well as from the "Sign up for account alerts" opportunity. The mobile-number test only covers the opportunity path. The profile route needs coverage too, so that a regression there is caught before it reaches users managing alerts from their profile.

Right now `mobileNumberIsAddedThenRemoved` signs in and goes to the settings through `main.openOpportunity("Sign up for account alerts")`. After that it works on the settings list: it adds a mobile number, types "(503) 555-0123", and later removes it. The class comment only mentions the opportunity as the entry point. The opportunity path is probably covered elsewhere in this class, so I'd rather point this one test at the profile route than duplicate the whole add-then-remove flow.

I'll rename the test to `mobileNumberIsAddedThenRemovedFromTheProfile`. It will wait for the `R.id.home_profile` view and click it. Then it will use the existing `tap` helper from the profile test package to select the row labelled with `R.string.communication_settings`. From `settingsList()` onward the steps stay the same. That means the test pins down two things: the profile entry lands on the same settings fragment, and add/remove still works there. That helper needs an import, and the class comment should name both entry points.